The JSON serializer breaks on some ordinary inputs. Primitive arrays such as int[] or double[] make it throw. Enum constants that have their own bodies are not written as enum names. Static fields, such as constants, get written as if they were per-object data. All three should serialize correctly: primitive arrays as JSON arrays, every enum constant by name, and instance fields only.

Serialize currently handles arrays by casting the value to Object[]. That cast throws ClassCastException for primitive arrays, even though isArray() is true for them. Reading through java.lang.reflect.Array, using getLength and get, covers primitive and reference arrays alike and boxes each element for the recursive call. The enum test calls getClass().isEnum(), which is false for a constant declared with its own body, because that constant's class is an anonymous subclass. Such constants therefore fall through to field reflection instead of toString. Checking instanceof Enum<?> catches both plain and bodied constants, and toString stays the output.

In the field loop, the only filter is the this$0 name check, so static fields are emitted alongside instance data. I add a Modifier.isStatic check next to it. I also keep the "this$0" check, since static filtering does not cover it. Tests should cover an int[] and an empty primitive array, a bodied enum constant, a class with a static constant whose key must not appear in the output, and an Object[] that still works as before.